When an ER entity is selected, the detail tab of the property view treats it like any other classifier and shows the ordinary UML attribute panel. Adding an attribute there, or pressing Enter in a row, creates a UML attribute rather than an ER attribute. The tab should show the entity's ER attributes, and new rows there should be ER attributes.

Today DetailPropertyTab.getPanelClass checks for UNode first and then for UClassifier, which returns AttributePanel. An EREntity is probably also a UClassifier, so it falls into that branch, and the panel's create and Enter commands produce UML attributes. I add an EREntity check before the UClassifier check, because order matters in that chain. It returns a subclass of AttributePanel that only overrides the create command name and the table editor type. That keeps the table and its checks, so I don't need a separate panel. I also update the class comment.

This depends on CreateERAttributeFromPropViewCommand working without a row. Add on an empty table has no target, so the command has to resolve the entity the view shows and create a last attribute. For the type it uses the ER model's default data type, or none when there is no base model. TableEditKeyListener needs the ER attribute editor type, which I still need to check. A test should check three things: an ER entity gets the ER panel, a plain classifier still gets AttributePanel, and Add on an empty entity creates an ER attribute at the end.